Tests that drive our tabbed screens under Robolectric cannot deliver a result back to a tab activity that called startActivityForResult. On a real phone the finished screen's result goes to the TabActivity, which passes it to the tab by its embedded id. Robolectric's own receiveResult does not know which tab made the request, so it hands the result to the tab screen itself and the tab's onActivityResult never runs. We need test support that returns a finished screen's result to the right tab the way the phone does, so that result-handling code in tabs can be tested.

The test host today does two things. It stands in for TabHost, ActivityGroup and the tab screen. It also walks through the started activities using shadowOf(activity).getNextStartedActivity(). Nothing in it covers the return trip. When a tab inside an ActivityGroup starts something for a result, the framework routes that call through the parent. On the phone, the answer comes back through the parent's dispatchActivityResult, keyed by the child's mEmbeddedID. Robolectric records the request without that child id. So ShadowActivity.receiveResult would dispatch to the parent activity, and the tab would never see the result.

I want one static helper that takes the tab, the intent it sent, and the finished activity. It sends the result the phone's way. The request code lives inside ShadowInstrumentation. Its private getTargetAndRequestCodeForIntent returns an object with a requestCode field, so I reach it by reflection on the extracted shadow. I then call the parent's dispatchActivityResult by reflection. I pass the tab's mEmbeddedID as the who, and the finished activity's result code and intent from its shadow. The overload I target also takes a ComponentCaller (null here) and a reason string, so I import ComponentCaller. That overload only exists on newer platform levels. Tests using this probably need to run at an SDK where it is present, and I should confirm what levels we configure. The helper ends by idling the main looper, so any posted work from onActivityResult has run before assertions.

Reflecting on private names is fragile across Robolectric and platform versions. It is still the only path that keeps the real ActivityGroup dispatch in play. A test should start a screen for a result from a tab, finish it with setResult, and call the helper. It should then assert that the tab's onActivityResult saw the same request code, result code and data.